In the likes/notifications list, follow and like states drift from what the user just did. After tapping follow, or after a rebind, the follow button and the value passed to the follow click callback can revert to the stale server value. A comment's like icon also ignores local like toggles. Deleted comment rows still respond to taps and long-presses left over from recycled views. The list should reflect local state consistently and leave deleted rows inert.

Right now the follow branch checks `followerBean.user.follow.amIAFollowing` directly, even though the comment above it says the server value should only seed positions that have no entry yet. So whatever `setIsFollowing` stored in `isFollowList` is ignored on every bind. I'll make the condition `isFollowList.getOrPut(position) { ... }`, which seeds from the server once and then reads the stored value. The existing null check inside the branch then becomes redundant but harmless. The `llFollower` click passes `isFollow`, a field whose relation to the current row is unclear and probably stale. Passing `getIsFollowing(position)` sends the per-position value instead. Likewise, the praise icon reads `commentBean.comment.didILike`. It should read `praiseList[position] == true` so local toggles stick. I still need to check that `praiseList` is seeded from `didILike` somewhere, or unliked-but-liked-on-server rows will render wrong.

For deleted comments, the holder may be recycled from a normal row that set click listeners on `itemView` and `ivHead`, and a long-click on `itemView`. Clearing all three in the deleted branch stops stale handlers firing. Tests should cover three cases: follow state survives rebind after `setIsFollowing`, the click callback receives the updated value, and a deleted row recycled from a normal row has no click or long-click behaviour.